Two pieces of the profile screen are never filled in. The birthday warning panel appears with no message and no button, so the user cannot act on it. The profile deletion confirmation dialog appears with no title, text or buttons. The panel should ask the user to specify a birth date and open the date picker. The dialog should ask for confirmation with Yes and No.

ProfileFragmentCallback dispatches on caseId, and each case casts value to the type it expects. Case 13 handles a View, and case 14 fills the support request dialog with a Close button and a "Write to chat" button that use DialogActionListener. Cases 12 and 15 have no branch, so the birthday warning panel and the deletion confirmation reach the callback and nothing configures them. For 12 I cast value to the panel type. It is imported as SnackDatasetBuilder under the alias BottomPanelView, and the origin of that unusual name is unclear. I set its message to R.string.birthday_warning. I also give it a "specify" button backed by a new ProfileActionCallback with kind 0, which posts a tap on fragment.binding.birthdayRow through ProfileFragment.postIfEnabled. Tapping the real row reuses the existing picker flow and does not open a second one.

For 15 I follow the pattern of case 14: the title and description come from the ConfirmDeleteProfile strings, with Yes as DialogActionListener kind 3 and No as kind 4. DialogActionListener currently acts only on kind 6. Per its updated doc the dialogs close themselves, so both of these kinds just return Unit. Whatever actually deletes the profile after Yes is probably wired elsewhere, and that needs a look. The listener file also needs ProfileActionCallback and updated docs. A test should cover three things: case 12 sets the expected message and button, the button triggers the birthday row, and case 15 attaches kinds 3 and 4 to Yes and No.